In AdItem, the network of a placement is called "type" and its slot is called "priority", with duplicate accessors getPlatform and getSource for the same two values. Config keys, pool lookups and logging follow the same misleading names. Everything should consistently name the network the platform and the slot the ad type, so the code reads as what it means.

Today AdItem stores the network as type and the slot as priority. It also exposes getPlatform and getSource as aliases, because NativeView reads the values under those names. AdPool groups items by getPriority, and its javadoc says "slot (priority)", although nothing there is ordered by priority. The slot is simply the ad type: banner, native, interstitial and so on. The parser reads "type" and "priority" keys, and Logger has getStatusLabel for networks, which is unclear too. I am renaming the fields to platform and adType and dropping the getType, getPriority and getSource accessors rather than keeping aliases, so there is one name per concept.

In AdPool, that means keying the map on getAdType, renaming the getAdsByType parameter and fixing the comment. Callers all need updating: AdManager's MoPub lookup (platform 5), reportEvent, Logger's label helpers, AdCacheTest and the parser, which now reads "platform" and "ad_type". NativeView probably uses getSource and still needs a look. Existing configs using the old keys would parse as 0, so the config source should be checked. Tests should pin pool grouping by ad type, and equals and hashCode over the renamed fields.